The DNS lookup test in the tools screen test class is hard to read and fragile. Each assertion digs the answer out of the full info text itself, some by splitting on "Answer(s):" and others by substring matching. A match can also pass when the screen shows more than the expected answer. Compare the exact answer line for every query type in one consistent way, so that failures report clear expected and actual values.

Right now `lookup` waits until the info text contains "Answer(s)" and then returns the whole screen text. Each caller deals with it on its own. The AAAA case and the count check for query type 8 split on the "Answer(s):" label and then on the newline. The A, PTR and empty-answer cases use `contains` with a pattern after the label's tab, and only the A and empty-answer patterns end in a newline. So the same parsing is repeated, the styles are mixed, and a failing `assertTrue` only reports false. The PTR check is also only a prefix match on "localhost.test.", so extra text after it goes unnoticed.

I plan to move the extraction into `lookup`. It will return just the text between "Answer(s):\t" and the next newline, and every assertion becomes an `assertEquals` against the exact expected string. I also update the javadoc to say it returns the answer line. I considered keeping the full text and adding a separate parse helper, but `testDnsLookup` never uses anything else from the returned text. NXDOMAIN is checked through `info(screen)` directly, so returning the full text has no caller that needs it.

The edge case is the nohost lookup. The old check expected the tab to be followed straight by a newline. After splitting, the second piece starts with "\n", so taking the first line gives an empty string, and asserting "" pins that case down exactly. For query type 8 the answer line should split on spaces into two parts. The AAAA value is still compared through `InetAddress` and against the clipboard text.